In the notice list loader, the "data" object from the server response sits in a variable named `jsonList`. That name suggests an array, but the value is an object holding both a count and the actual list. The name should match what the value holds, so the parsing is easier to follow. Behaviour must stay the same.

In `NoticeListRunnable`, once `msg` equals "success", the code pulls the "data" object out of the response. It stores that object's integer "count" as a string under the "count" preference, which the handler later uses for its load-more check. It then takes the "list" array and builds messages from it when the array is non-empty. The variable holding "data" is called `jsonList`. Beside `lists`, which is the real array, that reads as if there were two lists. I'm renaming it to `data` to match the JSON key it comes from. This fits the other naming cleanups going on in the project.

It is a pure local rename. The two uses are the "count" read and the "list" read, and both keep the same keys, types and order. I need to check that no other variable named `data` is already in that scope, or the rename won't compile. There is nothing new to test. The existing notice list behaviour, including the stored count, should stay exactly the same.